Callers of the fetch-user-information request never hear back when it fails, so their flow just stalls. Also, after a successful device-token update, the pending re-send of the device token never happens. Failures should reach the caller, and the pending re-send should actually run.

The failure callback of the fetch-user-information request is currently an empty onResult, so the caller's listener is never told. I'll forward the result and request code to the listener, guarding against a null listener. The request layer is also starting to hand failures to onResult as a message string with the original request code. Every caller therefore needs a look, to make sure it treats a string result as a failure rather than waiting for a response object.

In the UpdateDeviceTokenResponse success branch, setUpdateDeviceToken(activity, false) runs before AppPrefs.isUpdateDeviceToken is checked. That makes the check always false, and the follow-up updateDeviceToken with the stored user id and registration id is dead code. I'll clear the flag after that check instead of dropping the clear. The clear still happens synchronously, right after the follow-up call is issued, so that call's own success sees the flag already false and does not loop. A test should pin down three things: the follow-up call fires once when the flag is set and a registration id exists, it does not fire when the flag is unset, and the flag ends false.